The ordering module's data-binding mapper has no entries for the two order-tracking map layouts, layout_order_tracking_map and layout_order_tracking_map_v2. Everything about them is commented out as "not built yet". Their bindings now exist, so inflating either layout through data binding cannot resolve a binding class, and the order-tracking map screens cannot use their generated bindings. The mapper should recognise both layouts the same way it recognises its other layouts: by resource id and by tag. The correct binding should come back for each, and a wrong tag should be rejected with a clear error.

DataBinderMapperImpl connects layout resources to binding implementations in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. The switch in getDataBinder takes that constant, checks the view's tag and builds the binding. The tagToLayoutId map goes from tag string back to resource id. For the two order-tracking layouts, all three places are currently commented out with "(not built yet)", and so are the imports of LayoutOrderTrackingMapBindingImpl and LayoutOrderTrackingMapV2BindingImpl. When one of these layouts is inflated, the lookup finds nothing and no binding is produced. That gap is why the map screens cannot bind.

Now that both binding classes are built, the fix is to turn these entries back on. I have to do it in all four places together: the imports, the id lookup, the switch cases and the tag map. If I enable only some of them, a case can refer to a class that is never imported. Or the id lookup can give a constant that has no switch case, so the call quietly falls through and returns no binding. The file's own comment near layout_no_zomato_location warns that the put and its matching case must change together. For these two layouts the constant names follow the resource names, LAYOUT_LAYOUTORDERTRACKINGMAP and LAYOUT_LAYOUTORDERTRACKINGMAPV2, so the pairing is easy to see. It still needs checking, though.

I also considered a hand-written, one-off inflation path in the tracking screens that skips the mapper. That would copy what the mapper already does and leave it incomplete. Enabling the existing entries keeps these two layouts in line with every other layout in the table.

On edge cases: each case checks the tag exactly, "layout/layout_order_tracking_map_0" and "layout/layout_order_tracking_map_v2_0". Any other tag throws an IllegalArgumentException that names the layout and the tag it received. The v1 resource name is a prefix of the v2 resource name, but equals is an exact comparison, so the two cannot be confused. The constants must be declared and must not clash with other constants in the switch. I should confirm that where they are defined, because a duplicate value would not compile. I should also check that R.layout.layout_order_tracking_map and R.layout.layout_order_tracking_map_v2 exist in the layout resources, and that the two Impl classes take a binding component and a view, the way the cases call them.

Nearby mappers are being updated the same way. ReviewsDataBinderMapper is enabling item_tag_user, and some binding classes are changing their package imports. This file does not depend on those changes. However, if the map bindings are built at the same time, the rest of the project has to compile cleanly as well. Other overloads or arrays in this file, such as a layout-id array or the variable-name tables, may also have been left commented out. I still need to look at those.

For tests, I want to inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the matching Impl class. Calling getDataBinder with a view that carries a wrong tag should throw, with the layout named in the message. Looking up each tag string in getLayoutId should return the right R.layout id. A quick check that the neighbouring layouts, layout_no_zomato_location and layout_pg_failure, still resolve would show that the surrounding entries are unaffected.